The helper class used across the app and tests for session data and small view utilities has an unclear name, `a0_2`. Call sites like the avatar frame view, payment dialog and login-setup test helpers are hard to read. It should get a descriptive name that says what it covers, with no change in behaviour.

Right now `UserAvatarFrameView` picks a player by URL suffix. For a ".svga" frame it calls `a0_2.T` on the webp view and `a0_2.G0` on the SVGA view, and the reverse for any other URL. Going by these call sites, T and G0 look like hide/show helpers. The same class also provides `v` for dp conversion, `Q` and `N` for the current user, and `Z`, which the tests use to store a login bean. The name `a0_2` says none of this. Since the class covers session state and view helpers, I'm renaming it to `SessionAndViewUtils` and keeping it in the `kotlinx.coroutines` package. Moving the package too would touch every import again and widen the change, so I'm leaving it.

This is a pure rename. The method names T, G0, Z, v, Q and N stay as they are, so no call-site logic changes. Every reference has to be updated: plain imports, member imports like `SessionAndViewUtils.G0` in the PK card, fully qualified uses in Java, and the many test setups that call `Z`. The real check is that everything still compiles. The existing tests that log in through `Z` and then read the token, such as `BusinessAoTest`, should pass unchanged.